The stateful fragment pager adapter calls fragment transaction methods through unclear single-letter names (r, l, b) instead of the public FragmentTransaction API. This makes its add/remove/commit behaviour hard to read and tied to unstable names. The adapter should use the standard, readable transaction calls.

The adapter lazily begins a transaction on fragmentManager2 when curTransaction is null. When a page is destroyed it calls r on the fragment, and when a page is instantiated it calls b with container.id and the fragment. In finishUpdate it calls l and then clears curTransaction. These names say nothing about what they do. They also probably fail to resolve against the public FragmentTransaction interface, so the code only works while those exact symbols exist. Judging from where they are called, r is a remove, b is an add into the container, and l is the commit.

I am mapping them to remove, add(container.id, fragment), and commitNowAllowingStateLoss. I pick the synchronous, state-loss-tolerant commit on purpose. A pager expects fragments to be attached as soon as finishUpdate returns, and an async commit would break that. Updates can also happen after state is saved, where a plain commitNow would throw. The null checks and the lazy beginTransaction stay as they are. Other call sites in this class, and probably in other files, may still use similar short names and need a look. A test should check that after finishUpdate an instantiated fragment is added to the container, and that a destroyed page's fragment is removed.